On the WangMing screen, when a data request comes back but its response cannot be handled, the exception is only logged and nothing appears on screen. Users are left with an empty page and no explanation. They should see a short "暂无数据" (no data) message instead.

In WangMingActivity the response handler for the AsyncHttpClient call parses and applies the result inside a try block. The catch only calls e.printStackTrace(). Any malformed or empty payload therefore fails silently, and from the user's point of view the screen simply never fills. The fix I want is to tell the user that there is nothing to show. The project already has ToastUtil, so I'm importing it and calling ToastUtil.toastShow with the activity and "暂无数据" in that catch block. I'm keeping the stack trace for debugging and not adding a retry or an error view.

I still need to check two things. First, whether this callback runs on the main thread, as loopj handlers normally do, so the toast is allowed. Second, whether a loading dialog is left open on this path and would need hiding, since the related SuijiTextActivity work hides MyProgressDialog on its early return. A test should feed a response that makes parsing throw and confirm the toast appears and nothing crashes.